The test helper that taps a drawer entry only returns a Theme8CategoryFragment, so it breaks for drawer entries that open other pages, such as "All collections". Tests need to be able to reach any drawer page from the app's start, and the helper should return whatever fragment the tap opened.

Today tapDrawer in ListJobsTest walks the drawer ListView's adapter for a MenuItem whose title matches and performs the item click. It idles the main looper for a second, then casts the fragment in R.id.container to Theme8CategoryFragment. ProductListTest is moving away from launching CommonCategoryActivity directly and will start from the home screen instead. It taps "All collections", and the page that entry opens is probably not a Theme8CategoryFragment, so the hard cast would throw ClassCastException before the test even begins.

I am making the helper generic in its return type with an unchecked cast to T, and suppressing the warning. Existing callers that assign the result to a Theme8CategoryFragment keep compiling and behaving as before. Callers that ignore the result, like the new ProductListTest, no longer trip over the cast. Returning Fragment would force casts at every existing call site. The assertion when no entry matches stays the same.